In the authentication activity, two parameter names mislead readers. The face-data parser calls its JSON-string input `path`, as if it were a file location. The bundle hook calls its argument `arg0`, which says nothing. Rename both so the code reads accurately, with no change in behaviour.

`parseFaceData` takes a string and passes it straight to `new JSONObject(...)`. It then reads the "alive" object and appends entries keyed "0" up to one below `AliveNum` into a builder. The Javadoc already calls the argument face-data JSON. Even so, the parameter is named `path`, so anyone reading it would expect a file location to be opened. I'm renaming it to `faceData` and updating the `@param` tag and the one use inside the method to match. `getBundleData` is an empty override whose argument is the generic `arg0`. I'm calling it `extras`, which says what a Bundle passed to an activity usually holds.

Both are local renames only. Java parameter names don't affect overriding or call sites, so `BaseActivity` and any callers of `parseFaceData` need no change. The behaviour stays the same, including the wait dialog and the JSON handling. No new test is needed. A clean compile plus the existing face-verification flow is enough to confirm nothing shifted.